The stop-scan buttons binding, and several other binding implementations, store and read their view models under field names that do not match the fields their parent binding classes declare. The mismatch needs fixing so the module builds and every setter, rebind and click handler works on the same view-model field the parent class exposes. Naming should be consistent across all bindings, matching the m-prefixed form the parent classes use. Observable behaviour must stay the same: a setter still marks its dirty bit, and a click still does nothing while no view model is set.

StopScanButtonsBindingImpl uses this.scanningViewModel and this.stopPointViewModel everywhere. The setters write them and then set 0x4L or 0x8L in mDirtyFlags. executeBindings copies stopPointViewModel into a local, and the onClick switch reads whichever field it needs at click time. Case 4 calls openScanner on the scanning model. Case 2 calls onLeaveStationClicked, case 3 calls leaveStation with LeaveStationButtonTrigger.MAIN, and case 1 calls onCancelClicked, all on the stop point model. The StopScanButtonsBinding parent probably declares these fields with the usual m prefix, as mScanningViewModel and mStopPointViewModel. If so, the unprefixed references either fail to resolve or point at fields that are out of step with what the parent and its getters see. I need to confirm the parent's declarations before editing.

The fix is to point every access at the parent's m-prefixed fields. I won't add unprefixed fields to the parent or alias them, because that leaves two sources of truth that can drift apart. Local variable names and setter parameter names stay as they are. Since every access already goes through this., the local stopPointViewModel in executeBindings does not shadow anything. Only the field side of each access changes.

The same mismatch appears in other bindings. CarRentalDetailsBindingImpl should move to mViewModel, including the comment that says listeners read the field at click time. StudentsScanningBinding3 should use mStudentsViewModel, and that includes the inverse-binding listener, which reads it through StudentsScanningBinding3.this. StopPointBindingImpl should use mPageState, mRiderCount, mStudentsScanning and mCurrentStopPoint. I'll also search the module for any other binding or caller that still touches the unprefixed names.

A test should set a stop point view model and check that the leave-station, confirm and cancel clicks reach onLeaveStationClicked, leaveStation(MAIN) and onCancelClicked on that same instance. It should also check that the scan click reaches openScanner on the scanning model. Clicking before any model is set must do nothing. Replacing the model after binding must send later clicks to the new instance, because the listeners read the field at click time rather than capturing it. Calling the setter and then executeBindings should pick up the new stop point model. Beyond that, the project simply has to compile.